In the iHeartRadio search screen, adding a search result to favorites or removing it does not work. The add and delete code checks and reads the result's station, artist, song or podcast item through bare class paths, not through the selected result. The class does not compile, so the actions cannot run. The ids it reads are also generic ones, not the station, artist or show ids the iHeartRadio calls expect. Adding or removing a station, artist, song or podcast from search should act on the item the user actually selected.

In the add handler, the selected item is already cast to `IHeartRadioAlbumInfo info`. But the branches after that never use `info`. They test `com.galsaza.model.newiheartradio.model.SearchStationItem != null` and the same form for the artist and song types. They then pass `.id` or `.artistId` read off those class paths into `IHeartRadioApi.addToFavorites` and `IHeartRadioApi.getRadioStationId`. The delete handler does the same thing across four branches, station, artist, song and podcast, feeding `IHeartRadioApi.getUserStations`. A class path is not a value, so none of this compiles. Even as intended, it would not know which result the user tapped.

The intent is clear from `IHeartRadioAlbumInfo`. Its factory methods store the search result on the album object, one field per kind: `SearchStationItem`, `SearchArtistItem`, `SearchSongItem`, `SearchPodcastItem`. Those assignments have the same broken class-path form and are being fixed alongside this file to write to `album.<Field>`. Once that is done, this fragment should read the same fields off `info`. For the delete handler, I still need to confirm that `info` is declared in that method the same way as in the add handler. If it is not, I add the same cast there.

Which id to pass matters as much as where it comes from. The old code used `.id` for stations, artists and podcasts. `SearchSongItem` shows that `id` is a field separate from `trackId` and `artistId`, so `.id` probably is not the API id. The album factories build preset URLs from `item.stationId` for stations, `item.artistId` for artists, `item.trackId` for songs and `item.showId` for podcasts. I follow that and use `stationId`, `artistId` and `showId`. That way favorites and deletion are keyed the same way presets are. Song results keep using `artistId` for both adding and deleting: a song adds or removes the artist's station, and deletion goes through `findArtistStationId`, as it does for artists. I keep the branch order and callbacks as they are, so only the data source changes.

For edge cases: the model fields default to empty strings, not null. A result with a blank `stationId` or `artistId` would still reach the API with `""`. Validating that is outside this fix. The add handler has no podcast branch, so a podcast result still ends in the final else, as before. I am not changing that behaviour here. An `info` holding none of the search items also falls through the same way it did.

A test should build `IHeartRadioAlbumInfo` objects through the search factories and run each handler. A station result should call `addToFavorites` with its `stationId`. Artist and song results should call `getRadioStationId` with their `artistId`. On delete, a podcast result should call `getUserStations` with its `showId`. An artist result should call it with the station id that `findArtistStationId` resolves for its `artistId`. The test should also check that with only one search field set, only the matching branch runs.